When submitting the clue form without login, a failed request never tells the caller, so the UI can stay waiting. Also, tapping "add WeCom" crashes or misbehaves when the stored product config has no WeChat link. Report the failure and ignore a missing link.

In commitCluesForm2 the observable moves to the main thread and goes through ErrorNoticeTransformer before subscribe. That transformer probably shows the error notice. The OnCallBack only hears about success, though, so on failure onCallBack.onError is never called and the caller cannot reset its state. I want a doOnError placed before the compose. That way the callback fires on the main thread and still fires even if the transformer swallows the error. Changing the subscribe error path would miss that case.

addWorkWeChat parses the PRODUCT_CONFIG JSON and only checks that the bean is not null. If getWxLinkUrl returns null, Uri.parse(null) throws. I'll add a null check on the URL so nothing opens, and update the comment to match. A blank URL is still let through, which is worth a look. Tests should check that onError is invoked exactly once on failure and not on success, and that a config without a link starts no activity.